The OkHttp client setup in this manager calls builder, request, response and authenticator methods by short names such as b, i, w, g, Q, A and d. These do not match OkHttp's documented public API, so the file is very hard to read and probably fails to build against the library. The client setup should use OkHttp's real, readable method names throughout: interceptors, timeouts, proxy authenticators and client rebuilding. Behaviour must stay the same, including the 30- and 15-second timeouts and the credential handling. The Kotlin client manager that changes with it should get the same treatment.

Today this class builds its OkHttp clients through calls whose names tell me nothing. createBaseBuilder adds the Brotli interceptor with b. The transfer builder adds a progress interceptor through b as well. That interceptor reads chain.i(), then originalResponse.w().j() for the tag, and rebuilds the response with s(), b() and c(). Timeouts are set with f, R and U. The two proxy init paths read the response with w(), g(), q(), o() and f(), set the authenticator with Q, and finish with d(). None of these are OkHttp's public names, so a reader has to guess what each one does, and the file probably doesn't compile against the real library.

The same short letter means different things depending on the receiver, and that is where a careless rename could go wrong. On Request, d(name) reads a header. On Request.Builder, d(name, value) sets one and b() builds. On OkHttpClient.Builder, b adds an interceptor and d() builds. On Response, b() is the body. So I resolve each call by its receiver type and the arguments it takes, not by the letter. w() on Response is request(), and g() is code(), because it is compared against 407. q() and o() are message() and headers(), and f() returns the List<Challenge>, so it is challenges(). On OkHttpClient, A() is newBuilder(), and Authenticator.a is Authenticator.NONE. The Kotlin sibling still returns Authenticator.b on the paths that add nothing.

For the interceptor registration I need to decide between addInterceptor and addNetworkInterceptor. The companion Kotlin manager registers its Brotli, User-Agent and progress interceptors with addNetworkInterceptor, and uses addInterceptor only for the signature check. To keep both managers consistent, I use addNetworkInterceptor for the Brotli interceptor, the progress wrapper and the pass-through interceptor in createShortTimeoutBuilder. For setting credentials I use header() rather than addHeader(), so a retried request replaces the existing value instead of carrying two Authorization headers.

The behaviour itself should not move. The transfer builder keeps 30 seconds for connect, read and write timeouts, and the short builder keeps 15. The first proxy authenticator still always returns a request with credentials. It uses Proxy-Authorization on a 407 and Authorization otherwise, so bad credentials still retry until OkHttp's own limit stops them. The second authenticator still returns null when the failed request already carried Proxy-Authorization or Authorization. Without proxy auth, the rebuilt clients still get Authenticator.NONE. When no proxy is set, the proxy is cleared but any earlier authenticator stays on the rebuilt clients. The progress interceptor still reports under the original tag while unwrapping it to find the name.

Beyond this file, the Kotlin OkHttpClientManager needs the same cleanup for its addInterceptor, header, timeout and Authenticator.NONE calls. Other callers of these clients, such as FlavorOkhttpManager, APIConfig and ProgressResponseBody, still need a look for the same kind of short names, since this file depends on them compiling.

A test should build clients from createShortTimeoutBuilder and the transfer builder and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are 15000 and 30000. It should confirm that the network interceptor list contains the Brotli interceptor. For authentication, it should feed a mock 407 response to the first authenticator and expect a Proxy-Authorization header. It should feed a 401 and expect Authorization. It should check that the second authenticator returns null once either header is already on the request. Finally, with proxy auth turned off, it should check that the client's proxyAuthenticator is Authenticator.NONE.